On the office demand form, the lowest price, highest price, minimum area and maximum area fields should take only decimal numbers. Letters typed into them should be dropped, and the demand should save with the cleaned values. The residential demand screen already has test coverage, but the office form has nothing that guards this. Without a guard, stray letters could slip into saved prices and areas unnoticed. I want an automated check that pins this behaviour.

The demand tests cover the residential flow through WriteDemandActivity and LookRoomCardActivity, but nothing exercises WriteOfficeDemandActivity, which is reached from the mine tab via tv_office. The four numeric fields there are et_lowest_price, et_highest_price, et_min_measure and et_max_measure. Whether they reject letters depends on how those EditTexts are configured, probably an inputType of numberDecimal in the layout, and I still need to confirm that. I'm writing a test rather than trusting the configuration, because it is easy to lose in a layout edit and nothing would notice.

The test logs in a fresh user and opens the office form. It types mixed input such as "1a2.5", "3b0", "5c0" and "12d0.5", then asserts that the fields read 12.5, 30, 50 and 120.5. I join the four into one string so a failure shows every value at once. Including a decimal point matters, because an integer-only filter would also strip letters but would break "12.5". After filling et_area and pressing btn_confirm, I wait for the activity to finish. Then I check TestBackend's demands table for a row owned by this user with type "5", min_money "12.5" and room "50-120.5". That pins both the filtering and how the form maps its values on submit, including the min-max area joined with a hyphen. The "5" as the office type code is what I expect the backend to store, so that needs a look if it fails.